The touch handling in the selection-bounds overlay talks to the editor controller in ways that are hard to follow. It drops editing by switching to a bare mode number, asks whether "shape selection" is allowed when the real question is whether a fixed shape is selected, and calls resize operations by a name that hides what they do. Readers cannot tell what a cancelled gesture or an empty touch-down does to the editor. The touch paths should state their intent plainly, with gesture and resize behaviour unchanged, and match the clearer naming being adopted in the neighbouring overlay and toolbar code.

Right now the overlay's touch handler goes to the editor controller in several places. When the active gesture is cancelled from its callback, it cancels the gesture with `cancel(false)`, clears `activeGesture` and calls `setMode(4)`. The final touch-down fallback, which fires when there is no client, document or active shape, also calls `setMode(4)` and returns true. In the non-editable branch the gesture mask is 15 or 7 depending on `allowsShapeSelection()`. The same check later decides whether a tap leads to `selectShapeAtTouch()`. The move, drag-corner and pinch paths all build the new drawable through `transform.withBounds(sprite, l, t, w, h)` and pass it to `sketch.setActiveShape`.

The trouble is that none of these names tells a reader what happens. "Mode 4" is a magic number, and the only hint at its meaning is the nearby comment. `allowsShapeSelection` sounds like a permission flag, but the branch it guards does something concrete: it chooses the wider mask and turns a tap into an edit of the selected fixed shape's path. `withBounds` reads like a plain getter, yet it produces a resized drawable. I want the call sites to say what they mean: `clearEditing()` for leaving the edit state, `isFixedShapeSelected()` for the guard, `startPathEdit()` for the tap action, and `resize(...)` on the item tool. This also lines up with the neighbouring overlay, which is switching from `clearTransientTool` to `hideSketchTool`, and with the toolbar and icon painter renames.

I could keep `setMode(4)` and add a named constant. That still leaks the mode table into the view, though, and a controller method keeps that knowledge in one place. Every call site has to move in step, so all three `withBounds` uses and both `setMode(4)` uses change together. The controller and `ItemBase` declarations need a look to confirm the new methods exist and do exactly what the old ones did. In particular, `clearEditing()` should land in the same state that mode 4 did, and `isFixedShapeSelected()` should return the same answers as `allowsShapeSelection()` in both places it is used. If they diverge, the mask choice between 15 and 7 changes silently.

Some edge cases matter. On the cancel path, the gesture has to be cancelled and nulled before editing is cleared, and that order stays as it is. The touch-down fallback still consumes the event. The comments that mention "mode 4" and "shape selection is allowed" will read slightly stale afterwards, so they are probably worth a look.

A test should pin down four things. A touch-down with no active shape returns true and leaves the controller in its cleared state. With a fixed shape selected, the mask is 15 and a tap starts path editing; without one, the mask is 7. A drag, a corner drag and a pinch each set an active shape with the same left, top, width and height as before.